PushTokenListener's completion handler uses an opaque local name, `str`, for the push token, and it repeats a null check on a value it has already tested. Readers should be able to tell what the value is without tracing it. Behaviour must stay exactly the same.

Today onComplete ignores a failed task. On success it takes the result into `str`, and when that is non-null it gets or creates the PrefsStore instance. It then calls Intrinsics.checkNotNullParameter(str, "token"), stores the value under "push_token", and subscribes FirebaseMessaging to "all" and "aos". That check can never fail, because the enclosing `if (str != null)` already guarantees the value is non-null. All it does is add noise. I rename the local to `token` and drop the redundant check. I leave the PrefsStore fallback and the checkNotNullExpressionValue on FirebaseMessaging.getInstance() alone, since this is a readability pass and not a restructuring.

The same naming cleanup is happening in BaseActivity.openApp, which moves to `link`, `appId` and `installed`. Nothing outside this method refers to the local, so no callers need to change. A test should confirm that a successful non-null result still writes "push_token" and triggers both subscriptions. It should also confirm that a failed task or a null result does neither.